The presenter factories don't name their collaborators the same way. In the AddCard factory the DataManager, SchedulerProvider and CompositeDisposable providers are called repositoryProvider, interactorProvider and disposablesProvider. Those names describe roles these objects don't have. Other presenter factories call the same members-injector field presenterProvider, even though it holds a MembersInjector and not a Provider. Anyone reading or maintaining these classes has to translate the names every time, and the mismatch makes the factories look structurally different when they aren't. I want every presenter factory to use one naming scheme that matches the types it holds. Behaviour stays exactly as it is.

Right now the AddCard presenter factory keeps three providers, typed DataManager, SchedulerProvider and CompositeDisposable, under the names repositoryProvider, interactorProvider and disposablesProvider. The same names appear in the constructor parameters, the asserts, the get() call that builds AddCardPresenterImpl, and the static create method. "Interactor" for a scheduler source and "repository" for a DataManager are probably leftovers from some other architecture vocabulary. They mislead the reader. The Financial, Withdrawal and IncreaseCredit factories already use dataManagerProvider, schedulerProvider and compositeDisposableProvider for those three. Their oddity is different: the MembersInjector is stored as presenterProvider.

I'll settle on a single convention. The MembersInjector is always membersInjector, and each Provider is named after the type it supplies. That means renaming the three AddCard providers, and renaming presenterProvider to membersInjector in the other factories. I considered adopting the AddCard names everywhere, but the type-based names are already the majority, and they can't drift from what the fields actually hold. The rename touches the field declarations, the constructor parameters and assertions, the injectMembers call, and the create signature together. Missing any one of them would leave a stale identifier and a compile error.

None of this changes behaviour. The argument order in create and in the constructor stays the same. The asserts still only fire when assertions are enabled, as their comments say. The order of construction before member injection doesn't move either. Because the change involves parameter names and private fields only, callers of create that pass arguments by position aren't affected. I still need to check that nothing refers to the old field names by reflection or string. I also don't plan to change the differences in how these factories are declared, such as the raw Factory in the other classes versus the typed Factory in this one. That belongs to a separate cleanup.

There's no new logic for a test to exercise, so the main check is that the project compiles. If there's a factory test, it should show that create wires each provider to the matching constructor argument. That means the DataManager, scheduler and disposable reach AddCardPresenterImpl in that order, and the members injector runs on the constructed instance. A test like that would catch a rename that accidentally swapped two providers of compatible types.